MediaSeekBar's internal seek-bar listener declares its SeekBar parameters as non-null, although the platform callback does not promise that. If a null ever arrives, the listener throws before it can report progress, mark tracking or issue the final seek. The listener should accept a null seekBar and keep working.

In its init block, MediaSeekBar installs a SeekBar.OnSeekBarChangeListener through super.setOnSeekBarChangeListener. onProgressChanged forwards getCurrentPosition() and duration to playStatusListener. onStartTrackingTouch sets tracking to true. onStopTrackingTouch notifies onTrackingStopped and then seeks once through mediaController's transportControls. All three declare seekBar as a non-null SeekBar. Kotlin checks that parameter on entry, so a null from the framework or any other caller would throw before the body runs. None of the bodies read seekBar.

The fix is to declare the parameter as SeekBar? in all three overrides. I prefer this to keeping the non-null form and trusting the platform, because the bodies never use the argument, so accepting null costs nothing and matches what the Java interface allows. The behaviour of the bodies does not change. A test should call each callback with a null seekBar and check three things: progress is still reported, tracking becomes true, and the stop callback still triggers onTrackingStopped and a seekTo with the current position.